The build fails because view-binding and view code look up view IDs through `R.ViewIds`, which isn't the generated resource-ID class. Lookups should go through the real ID class so the project compiles and screens like the booking statistic information one can bind their views again.

Right now `ActivityBookingStatisticInformationBinding.bind` assigns `id` from `R.ViewIds.backIcon` and `R.ViewIds.bookingStatisticRecyclerView` before each `findChildViewById`. The same pattern appears in the other binding classes and in some Kotlin code, such as the `findViewById` call for `finishTextView` in `BottomPriceSummaryView`. Android's generated class for view IDs is `R.id`, so `R.ViewIds` probably doesn't resolve, and that's where the compile errors come from. The fix is to reference `R.id` directly. The `missingId` labeled block and its `break`-to-report logic stay the same, because `id` still holds whichever lookup failed.

Some Kotlin adapters import `R.ViewIds` and use the short name throughout their bodies. For those, I'll keep the call sites and change the import to alias `R.id` as `ViewIds`, which keeps that part small. Other files that use `R.ViewIds` still need a look. A build plus a binding test that inflates each layout and confirms `bind` returns non-null would pin this down.